When KBFILE points at a file that is neither .rdf nor .mcf, putting a triple wipes the file and writes nothing back, so the whole knowledge base is silently lost. Such a file should be left untouched and the user told why. The written file should also be properly closed.

Today, after the KB is loaded, the code opens a FileOutputStream on kbFile. As the comment there notes, that empties the file. Only afterwards does it pick a serializer by extension, Export_RDF for .rdf and Export_MCF for .mcf. Any other extension falls through both branches, so the truncated file stays empty and the user gets no message. The stream is also never closed, so the handle leaks and buffered output may never be flushed.

I check the extension before the stream is opened. For anything other than .rdf or .mcf I print "Couldn't write output file <kbFile>, not .rdf or .mcf" and return. Checking later, or deleting the bad file, would still destroy it. After serializing I close the stream and report a failed close rather than throw. A test should use a .txt KB with existing content and pin both the exact message and that the file still holds its original text.